The product model class is still named Product2, a leftover suffix that makes no sense and clutters every use across the app. Rename it to Product everywhere so the model has a plain, obvious name that new code can adopt without confusion.

In DispatchFunction, case 23 casts the incoming object to Product2 and returns its localId. The same class name appears in many other places. It shows up in imports and casts in MapFunctionAdapter, and in the child URI and CursorMapper in BookingProductsQuery. It is used in the observable list types of OrderListSource, ContactSource and ProductTemplatesProvider, and in the nested Product2.ProductTable used by ProviderCleanup. ProductPickerView, ProductPickerActivityResult and ProductsSummaryFragment refer to it as well. The suffix is unclear, so I am renaming the type itself rather than adding an alias. This way nothing keeps depending on the old name.

This is a pure rename, so behavior in this file stays the same. The cast still reads localId, and the import changes to the new name. Every reference, including nested types, has to move together, or the build breaks. I also need to check whether anything keys on the simple class name at runtime, such as the childUri built from Product.class or the ModelRegistry adapters. A test should confirm that products still load through the provider and that this dispatch case still returns localId.